Several list click handlers are cluttered with casts and single-use temporary variables that add nothing. In the project list screen, reading the tapped project's guid and name needs a cast on every access. Remove this noise so the handlers read plainly, without changing behaviour.

Right now the child-click listener takes the tapped row from the adapter field twice. Each time it casts adapter.getData().get(i) to MineProjectListBean.ContentBean, then reads getProject().getGuid() and getPro_name(). It stores both in pickedGuid and pickedName and calls presenter.loadUserPower with the user id and the guid. The casts are only redundant if the adapter field is declared with ContentBean as its element type, so I still need to check that declaration. If the field turns out to be raw, it has to be typed first, or the handler will not compile. I keep reading through the field rather than the lambda's quickAdapter parameter, because that parameter is probably raw and would still need a cast.

I considered pulling the row into a local ContentBean variable. I am leaving the two calls as they are to keep the cleanup minimal. The same kind of tidy-up applies in the other click handlers and in a few throwaway locals elsewhere. A test should pin down that a child click still stores the tapped row's guid and name and requests powers for that guid.